The edit-profile role screen and the other profile, settings and shortcut fragments expose their view binding and view models as public Kotlin properties. Anything can reach into them. These should become private to each fragment, while the shared Java code keeps calling getBinding() and getSettingsViewModel() (and the matching getters on the other screens) exactly as it does now.

Today binding and settingsViewModel in SettingsEditProfileRoleFragment are public delegated vals. Java calls their generated getBinding() and getSettingsViewModel() getters, and Kotlin code elsewhere can read the properties directly. I want to make them private without breaking the Java side. Simply marking them private is probably not enough. A private delegated property likely still gets a private JVM getter named getBinding, which would clash with a public function of the same name. So I rename the private getters with @get:JvmName to bindingProperty and settingsViewModelProperty. Then I add explicit public getBinding() and getSettingsViewModel() functions that return the properties. The existing getViewModel() already returns settingsViewModel and is unaffected.

The same pattern applies to the email, profile-setup, start-number, notifications, settings, race-detail and shortcut-list fragments. Kotlin callers outside these classes still need a look, since they now have to call the getters. A test should confirm that the Java callers still compile and receive the same binding and shared nav-graph view model instances.